Three image-attaching views (the reply view, the post toolbar and the translate view) each decide the decode bounds by hand. Each reads the selector's size and falls back to the screen size when the selector has not been laid out. This identical logic is copied three times and can drift apart. The fallback rule should live in one place so all three behave the same.

Today PublishReplyView, PublishPostToolbar and TranslateView all follow the same steps after showImageSelector(). They read mImageSelector's width and height. If either is zero or less, they replace both with the display metrics' widthPixels and heightPixels. Then they pass those four numbers to PublishUtils.findBestSampleSize. The zero case is real: a panel that was GONE and never laid out reports 0 by 0 right after it is made visible. Because the rule exists three times, a fix to one copy can easily miss the others.

I will add an overload to PublishUtils that takes the bounding View plus the image's actual size. It applies the same check, with the fallback when either dimension is at most zero, and reads the resources from the view itself. It then delegates to the existing four-argument findBestSampleSize. Keeping the existing method leaves its logic and any other callers untouched. Each of the three callers shrinks to a single call with mImageSelector. A test should pin two cases: a view measured at 0 by 0 uses the screen size, and a laid-out view uses its own size.